The pearl tool and armor registration code is full of redundant casts, such as wrapping each item chain in an (Item) cast. This makes the already dense lambdas harder to read and probably triggers unnecessary-cast warnings. Remove the noise without changing which items get registered or how.

In initElements, the lambda builds an anonymous ItemAxe subclass that overrides getToolClasses to report "axe". It then calls func_77655_b("pearlaxe") and setRegistryName("pearlaxe"). That result is wrapped in an (Item) cast before func_77637_a sets the creative tab. As far as I can tell, the chain already yields an Item, so the cast only adds parentheses. I still need to confirm that setRegistryName's return type is typed to Item here, or the unwrapped call to func_77637_a will not compile. The same pattern appears in the hoe, pickaxe, sword and armor elements. The shovel has an explicit Supplier<Item> cast on its lambda, and the armor material has a SoundEvent cast. I am removing all of these together so the elements stay consistent.

Behaviour must not move. The same material values, registry names, unlocalized names and tabs apply to every item. The checks that matter are that the project still compiles and that every pearl item registers under its existing name in its existing tab.